When a video recording fails and leaves no usable file behind, the app still treats it as completed and hands the empty output on. Instead, the member should be returned to the ready-to-record state so they can try again. A failure that still produces real content, such as a full disk, should keep being treated as completed.

Today, on every VideoRecordEvent.Finalize, the consumer casts fragment.model to IxveTorRecordingViewModel, reads event.outputResults, converts the output URI with toFile, and calls onRecordingCompleted. It never checks event.hasError(), so a recording that failed before writing anything is passed on as a finished recording with an empty file. I can't simply bail out whenever hasError() is true. Some errors, a full disk being the obvious one, still leave a usable file behind, and throwing that away would lose the member's footage.

So the test is an error plus zero bytes on disk. I read the file from event.outputOptions cast to FileOutputOptions, which the existing toFile comment suggests is the only output type used here. In that case I call viewModel.setMode(Mode.INITIALIZED) and return early, so the member can record again. Any other failure, and every success, takes the completion path as it does today. If the file doesn't exist at all, length() returns 0, which takes the same retry path. Tests should cover three cases: an error with an empty file resets the mode and skips onRecordingCompleted, an error with a non-empty file still completes, and a success completes.